The change-password screen and several neighbouring classes carry code noise that makes them harder to read. There are long comments that only narrate what the next lines plainly do, and names that mislead: a failure callback parameter called `domain`, an `id_2` field, a page-size argument called `page`, an exit time held in `signon`. There are also redundant casts and an unused random number. I want these classes tidied so that names say what the values are and comments only add information. Nothing the user sees, and no request that is sent, should change.

In the change-password activity, `checkPw` enables the confirm button only when every field has at least 6 characters and the new entry matches the repeat. `requestChangePw` sends `new_password` and `old_password`. On success it shows "修改成功", clears the stored user, posts a `COMMON_FINISH` event and routes to the login screen. On failure it toasts "操作失败:" plus the message. That behaviour is fine. The problem is the prose around it. Several comments restate the listener setup, the success sequence and the early returns in `checkPw` almost line for line. The `onFailure` second parameter is named `domain`, but it probably carries an error code, given how the subscriber base class is used. I rename it to `code`. Java overrides don't depend on parameter names, so this can't break anything. I shorten the Javadocs to what a reader can't get at a glance, for example which keys the body holds and the enable rule, and drop the inline narration.

The same pass covers the related classes. `id_2` becomes `id` in the head-photo activity. `page` becomes `pageSize` in `getBanner`, which matches the `page_size` query key. `signon` becomes `exitTime` in the work-history adapter. Casts on `findViewById` and `holder.getView` go, because those calls are typed generically. The unused `Random` in the QR code task goes. `Color.parseColor("#000000")` becomes `Color.BLACK`. The shortened interface doc keeps the note about the `photo.jpg` filename, because that one is not obvious from the signatures. I don't rename anything that crosses an API boundary, such as query keys, path segments or route strings, because that would change behaviour.

Since this is behaviour-neutral, the checks are about regressions. The button should stay disabled for a 5-character old password and become enabled when all three fields are valid and the new entry matches the repeat. A failed request should still toast "操作失败:" plus the message, with the screen left open. The banner request should still send `page_size`. The QR code should still render black with the centred icon.